When a user goes to restore from SMB and has no saved SMB configs, the app drops them straight into the blank config editor. They have to type the server by hand. Instead, restoring from SMB with nothing saved should first let them browse the SMB servers found on the network. From there they can still add a config manually.

Today createRestoreIntent on TransportType returns createConfigIntent whenever countConfigs is 0 or the type is SDCARD. Otherwise it goes on to the saved-config list. For SMB with no saved configs, that means the bare config editor opens. That is a poor first step when the server could be discovered. I want a SMB-specific case ahead of the general check: zero configs and SMB returns an Intent for BrowseSmbServersActivity. The browser's add button already leads to the config editor, so manual entry stays one tap away. I am not changing createConfigIntent itself, because other paths, probably including add, should still open the editor directly.

SMB with saved configs, SDCARD, and other types with zero configs should keep their current behaviour. The Javadoc needs to mention the SMB exception. A test should pin down that SMB with 0 configs yields the browser component, and that SMB with one or more configs does not.